Feature configurations such as ElreRioConfiguration and TugOfWarConfiguration build their open event with a null payload plus a raw numeric argument. Listeners that read the payload cannot count on it being there. The open events should always carry a real, empty payload.

Right now ElreRioConfiguration keeps one static openEvent, built as an EventBusEvent with the name "OPEN_PIC_DUEL", a null payload, the number 2 and another null. I read that 2 as probably a defaults mask, standing in for "use the default payload". It is unclear, and it ties this class to how EventBusEvent is laid out inside. A subscriber that reads the payload may get null. I want to pass a fresh EventBusPayload through the plain two-argument constructor. That makes the intent explicit and means the payload is never null. TugOfWarConfiguration follows the same pattern with "OPEN_TUG_OF_WAR", so it needs the same change, and I should check the other feature configurations too.

The event stays a single shared static instance, so every caller gets the same payload object. If any consumer changes the payload, that change carries over to later callers, and that needs a look. A test should check that getOpenEvent returns an event named "OPEN_PIC_DUEL" with a non-null payload, and the same instance on repeated calls.